The static bounds on TextRenderer2 that limit which lines the wrapped-text drawing renders are named minX and maxX. They actually hold vertical limits: the top and bottom of the scrolling text area. The names mislead anyone reading the menu or renderer code or writing tests against it. Similarly, RaceTimerHud exposes maxFirst and maxSecond, which give no hint that they hold the largest x and y of a shape. Both pairs should have names that say what they hold, with behaviour unchanged.

In drawWrapped, the static minX and maxX are checked only against startY or currentY: a line is drawn when its Y is at or above minX and Y plus lineHeight is below maxX. MenuScreen.init sets them to 25 and to the screen height minus 16, then uses them as the text top, the bottom passed to drawWrappedText, and the clip height. They are Y bounds, and even the doc comment calls them "minX and maxX" while saying they bound Y positions. I'll rename them minY and maxY and fix both doc comments. I'm not converting them to instance fields or parameters, because MenuScreen and MenuTest reach them statically and that would be a larger change than naming calls for.

RaceTimerHud.computeMax fills maxFirst from even indexes and maxSecond from odd ones, so these are the x and y extents. Renaming them maxX and maxY matches this and the setOrigin call sites. Every reader has to move together: MenuScreen (init, the credits and choice cases, drawText, drawShape), GameScene.prepareTrack, the RaceTimerHud constructor and its comment, MenuTest, and RaceHudTest. No comparison or value changes, so the existing tests should pass as they are once they use the new names. I should still search the project for any other uses of the old names.